Amount rows labelled "owed" or "overpaid" currently show a converted value but append the original money's currency code, so the number and the code can disagree. These rows should show the money's own amount, without its sign (the label already gives the direction), followed by its currency code.

Today `formatConvertedAmount` calls `money.converted().formatted()` and then appends `Formatters.codeFormatter.map(money.currency())`. Its doc even admits that it mixes the converted value with the original code. Where conversion changes the number, the text is wrong. Where the amount is negative, a minus sign shows up next to a label that already says "owed" or "overpaid".

The fix is to format `money.absolute()` in the money's own currency. Dropping only the sign fits the label better than keeping the conversion and swapping in the converted currency's code. I am also moving both formatters to `format()` and the `currency` property. That probably matches the current `Money` API, but I should check its other callers. `formatAmount` keeps its sign.

A test should pin down three cases:
- a negative amount renders without a minus sign and with its own code;
- a positive amount renders the same through both formatters;
- zero renders the same through both formatters.

Whether `absolute()` keeps the currency and precision still needs a look.